The completion handler's run method in DashboardCompletionAction is hard to read. It casts the presenter into a local, then copies that local into per-branch aliases like irgPresent and timerPresenter, and casts view to DashboardView at each call. I want it simplified so the intent is obvious, with no change in behaviour for either branch.

Today run() casts presenter to DashboardPresenterImpl once, then each switch branch copies it into another alias. Case 0 hides the progress indicator if the view is attached. The default branch acts only when settingPreferences.isDefaultProtocol() is true. It then sets App.isConnected to false, removes statusSubscriber from disposables, and, if the view is attached, calls setConnectionState(null, false, App.connectAborted). The aliases and repeated casts add noise and no safety. I plan to use presenter and presenter.view directly. This relies on the field already being typed DashboardPresenterImpl and its view being typed DashboardView, which I still need to confirm. If either is declared more loosely, the change won't compile. In that case I would keep one narrowly scoped cast rather than the aliases.

Behaviour must stay identical. The statements in the default branch keep their order and stay under the protocol check. Both isViewAttached guards stay in place. A test should check three things. Kind 0 hides progress only when the view is attached. Under the default protocol, completion clears App.isConnected, drops the subscriber and shows the disconnected state. Under any other protocol, nothing happens. DashboardTaskRunnable has similar throwaway names (diaPres, dFra, core, objJson), which I'll rename to descriptive ones at the same time. There I'll also drop the unused WireGuardVpnService.instance local.